The zenrevel action holders, DispatchAction among them, still compile against the stock Kotlin runtime and the androidx Compose classes, and they pull SpeakerBottomSheetState from the old speaker package. The rest of the module is moving to the project's own runtime, Composer and speaker2 types. Until these holders follow, their calls into SpeechSectionKt will not line up with those types.

DispatchAction holds every VoiceSettings argument. Its invoke casts the first parameter to Composer and reads the Integer, then throws the Integer away. It builds the changed value from the constant 1 with RecomposeScopeImplKt.updateChangedFlags, calls SpeechSectionKt.VoiceSettings, and returns Unit.INSTANCE. The sibling holders BindAction, ApplyAction and RefreshAction are moving to app.coroutine2.Composer and ComposeUpdater.changedFlags, to fj0.Unit with its field a, and to the uj0 function interfaces. Left on the old types, DispatchAction would no longer match VoiceSettings, which probably now takes the new Composer and the speaker2 SpeakerBottomSheetState.

I keep this one as a straight type swap so it matches its siblings. I don't rework the invoke logic. The changed value must still come from 1 exactly as now, and the argument order must not move. A test should check that VoiceSettings gets the stored fields in the same order, receives the passed composer, and gets ComposeUpdater.changedFlags(1). It should also check that invoke returns Unit.a. I still need to confirm that SpeechSectionKt.VoiceSettings itself declares the new parameter types.